CharmRateFragment, and the other profile fragments along with it, call a set of short, unexplained methods on the fragment: `e0()`, `S1(...)`, `C()`, `K()`, and an overridden `N0(...)`. Nobody reading the code can tell what these do. The fragments should instead use the standard Android Fragment API for resources, arguments, view creation, the host activity and the context. That makes the code readable and lets it build against the real Fragment class. It also ensures the lifecycle hook that inflates the layout is the one the framework actually calls. Behaviour should otherwise stay the same.

The fragment gets its resources through `e0()` when formatting the age-rate strings. `newInstance` passes the bundle through `S1(bundle)`. The layout is inflated in an override called `N0(...)`. `goBack2` and the purchase dialog reach the activity through `C()`, and the alert helpers take `K()`. The names are unclear, but the call sites show what each one means. `e0()` feeds `getString`, so it is resources. `S1` receives the creation bundle, so it is arguments. `N0` has the `onCreateView` signature and returns the inflated root. `C()` is cast to `MainActivity` and given `onBackPressed`, so it is the activity. `K()` goes where a context is expected.

I will map each call to its framework equivalent: `getResources()`, `setArguments()`, `onCreateView()`, `getActivity()` and `getContext()`. I am keeping the split between `C()` and `K()` exactly as it is, activity where it was `C()` and context where it was `K()`, rather than folding both into one call. That avoids any quiet change in which object the dialogs and alerts receive. `l0(R.string...)` stays as it is here, because BaseFragment may define it as a real helper; that needs a look before touching it.

The rename of `N0` to `onCreateView` matters most. If the framework only calls `onCreateView`, a method under any other name would never inflate `fragment_charm_rate`. `getActivity()` and `getContext()` can return null once the fragment is detached. `goBack2` already swallows any exception, so that path is unchanged. The dialog's confirm handler casts `getActivity()` to `MainActivity` with no null check, the same as before.

The same pass has to cover the sibling fragments. PhysicalModifyFragment, MainInfoModifyFragment and ProfileMindFragment change in the same way, including `o0()` becoming `getViewLifecycleOwner()` and `X().H()` becoming `getParentFragment().getArguments()`. Related app helper renames land with them, and BaseFragment probably needs checking too.

A test should pin down several things:
- the layout inflates through `onCreateView`;
- `newInstance` stores the bundle so it comes back from `getArguments()`, with `position` set;
- the age-rate text takes the man strings when `sex` is "1" and the woman strings otherwise.

It should also cover the purchase dialog branches:
- a `scoreValue` of 0, 1 or 6 shows the profile-approval alert;
- 3 shows the holding message;
- 4 shows the suspension message;
- any other value calls `navigateToPage(5, null)` on `MainActivity`.